Tapping a push notification does nothing today, because nothing connects the push SDK's "notification opened" event to JPushManager.startMessageScheme. Opening a notification whose extras carry a scheme URL should open that page in WebActivity. The test should exercise this real delivery path rather than calling the manager directly.

Right now JPushManagerTest calls JPushManager.startMessageScheme directly with a lifecycle owner and the extras JSON. That proves the manager can parse a scheme and start WebActivity with keyUrl, but nothing in the app receives the SDK's notification-opened callback and forwards it. So a real tap goes nowhere, and the test cannot show that. My plan is to subclass the SDK's JPushMessageReceiver and override onNotifyMessageOpened to pass message.notificationExtras on to startMessageScheme. The receiver has no activity of its own, so I use ProcessLifecycleOwner as the owner. The receiver also has to be registered in the manifest, and that still needs a look.

The test should go through the same path the SDK uses. It sends a broadcast with the NOTIFICATION_OPENED action, scoped to the app package and carrying the extras JSON. It then idles the main looper so the receiver runs. Finally it asserts that the next started activity is WebActivity with the scheme URL as keyUrl.